The chat screen's activity-result handling identifies attachment results (device image, device media, camera photo, camera video) by bare numeric request codes such as 3111, 10888, 4222 and 6444. Those numbers have to match whatever codes the multipicker library uses when it launches its pickers. If they drift, or the library changes them, results get silently dropped and attachments never reach the chat. The routing should instead be tied directly to the library's own definitions so it stays correct and readable.

Right now onActivityResult in ChatActivity compares requestCode against hard-coded integers: 3111 for a device image, 10888 for device media, 4222 for a camera picture and 6444 for a camera video. Each branch lazily builds the matching picker (ImagePicker, MediaPicker, CameraImagePicker, CameraVideoPicker). The camera picker branch also calls reinitialize with pendingAttachmentPath. Then each branch hands returnIntent to submit. Those pickers are started by the library, so the request code that comes back is the library's, and the literals here only work while they happen to equal the library's values.

The multipicker library exposes these codes as constants on com.kbeanie.multipicker.api.Picker: PICK_IMAGE_DEVICE, PICK_MEDIA, PICK_IMAGE_CAMERA and PICK_VIDEO_CAMERA. Comparing against those constants keeps the routing in step with the library and makes each branch say what it handles. I could define local constants in the activity instead, but that only renames the duplication and would still break if the library changed. So I import Picker and swap the four literals for its constants. The branch bodies, including the null checks, callback wiring and the reinitialize call, stay as they are.

I still need to confirm each constant maps to the branch I expect, especially the image-versus-camera pairing. I also need to check that no other request code in this activity, such as the video-trim one just above, collides with a library value. A test should start each picker type and confirm its result reaches the matching picker's submit and callback.